ParagraphFlow no longer matches the layout API around it. `Block` now uses `shift` instead of `shiftBy`, and the table layout classes now use `getStart`, `getEnd` and `shift` instead of width and height accessors. ParagraphFlow still overrides and calls the old names, so it falls out of step with its base class and the items it lays out.

Bring ParagraphFlow in line with the renamed API. Paragraph and table layout, line lookup and caret rectangles must behave exactly as before, and the project must build again with the renamed base classes.

ParagraphFlow extends `Block`. It overrides `shiftBy` to move itself and then every `AbstractLayoutItem` in `lines`. While laying out a paragraph it reads the width from `getAvailableWidth`, collects anchors whose wrap type reports `isFloating`, and advances `currentX` from `paragraphLayout.getHeight()` after each committed line. It gives the last line the paragraph's space after through `setBottomSpacing`. For tables it calls `item.layout(...)`. It finds lines with `containsPosition` and turns the incoming index in `getCharRect` into a local one with `toLocalIndex`. Many of those names have been renamed on the types they belong to. `Block` itself now defines `shift(int amount)`, so the override in ParagraphFlow no longer overrides anything.

The fix is to follow the renames at each call site: `shift`, `setMarked`, `getSize`, `isSplitLine`, `getEndIndex`, `setBaseline`, `layoutTable`, `overlaps` and `clamp`. I could instead leave forwarding methods under the old names on the base types. That would keep two vocabularies alive in a hierarchy that is already hard to read, and the neighbouring classes are moving wholesale rather than keeping aliases. So ParagraphFlow should do the same. The `@Override` on `shift` matters here. It is what makes the compiler confirm that the method really overrides `Block.shift` and is not a stray new method.

Some of the new names read oddly against how they are used. `getSize` now supplies `availableWidth` and the table's default start index. `getEndIndex` on the paragraph layout supplies the running `currentX`. `setBaseline` receives `p.getSpaceAfter()`. The local `currentX`/`currentY` naming against `setX(currentY)` is also unclear. I will not rename variables in this pass, because that would mix a behavioural review into a mechanical one. I do need to confirm that each new method returns the same quantity the old one did.

Two spots need more than a rename. In the line lookup loop, `line.overlaps(start)` replaces `line.containsPosition(start)`. I have to check that the single-argument `overlaps` on `AbstractLayoutItem` keeps the same boundary rule at the start and end index. Otherwise a position sitting exactly on a line boundary could be assigned to two lines or to none. In `getCharRect` the index now goes through `clamp`, so the comment has to say "clamped into the flow" and no longer talk of a flow-relative conversion. I should verify that callers of `getCharRect` do not rely on the old local-index behaviour. The rect is still moved by the line's vertical origin afterwards.

The other places that call the old names across the project need the same treatment. That includes the `TableLayout` and `TableBlock` call sites already being moved, and any remaining users of `shiftBy`, `setDirty`, `isFloating` or `containsPosition` on these types. After the rename, nothing should still reference the old names. The empty-paragraph path stays as it is: one line is added so the paragraph has height and a caret position, and that line is still marked justify-last. The table spacing rule also stays the same: top spacing is 5 when a previous item exists and 0 otherwise.

A test should pin down that layout output does not move. Shifting a flow should move it and every line by the same offset, keeping lengths. Floating anchors should still be split into `chunkFloatables`. A table without column widths should still span the available width. An empty paragraph should yield exactly one line carrying the space-after value. Line lookup and `getCharRect` should return the same lines and rectangles for positions at line boundaries and at the ends of the flow.